The activity initializers and related code declare their activity parameters with an unclear type name, `l_2`, instead of the standard AndroidX fragment activity type. This makes signatures hard to read and wrong against the framework. The code should use the real type, with comments that name what is actually called.

Right now TrackingInitializer.init takes an `l_2` imported from `c.m.a`. The only thing init does is pass that activity to checkNotNullParameter. The class doc and the init doc refer to that call as `e`, which doesn't match the statically imported name. The same `l_2` type shows up in the ActivityInitializer implementations, the presenter and storage factories, StoryTargetApiImpl, and the navigator holders. Everywhere it is clearly used as a fragment activity. So the fix is to switch the import to androidx.fragment.app.FragmentActivity and change the init signature. I can't leave TrackingInitializer behind on its own: the ActivityInitializer interface and every other implementor, InAppMessagingInitializer included, have to move to FragmentActivity together, or the overrides stop compiling.

I also want to fix the two doc comments so they name checkNotNullParameter. Behaviour does not change. Only trackingManager is stored, and init still only does the null check. That is the thing a test should pin down. Calling init with a FragmentActivity should have no side effects on the trackers, and passing null should throw from checkNotNullParameter with the name "activity".